The ticket-loading step in the driver flow is written as its own coroutine state machine. It passes a continuation when it asks the driver remote data source for personal info, and the data source has no way to accept that. The data source needs to support this call so the step compiles and loads the driver's personal info the same way the other remote calls do.

Today DriverRemoteDataSource only offers suspend functions that wrap each API call in runCatching and return a Result. LoadTicketsLambda drives its own state machine and calls the data source with an explicit Continuation<Any?>, so it cannot use getPersonalInfoData directly. I don't want to rewrite that lambda as ordinary suspend code. Its label and resume handling expect a call that returns either COROUTINE_SUSPENDED or a value right away, so I add a thin adapter with that shape. It wraps getPersonalInfoData in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This is the same start pattern the tracking service now uses.

The tricky part is the two return paths. If the call suspends, the marker has to go back to the caller unchanged. If it finishes at once, the Result is unwrapped with raw() before it is returned. On a later resume, though, the continuation receives the boxed Result, so the lambda's resume branch has to handle that form. I still need to check what raw() returns for a failure. A test should cover an immediate success, an immediate failure, and a suspending call that resumes later.